The item-stat class still refers to the game data singleton and to the option type by old names. The rest of the code base has moved to one consistent set of class names. The game's shared data and the item passed to the usability check are now known by different names, so this class probably no longer compiles against its neighbours. I want it to use the same game singleton and item type as everything else. Every stat description, range, counter and usability result should stay exactly as it is now.

Right now this class reaches the shared game data through ninja_GameData.getInstance(), reading monsterTemplates and skillList. Every text helper works this way: getItemDef, the kind-dependent description, the range text, getCounterText and getStatText. All of them index monsterTemplates by v[0]. canUse takes a ninja_Option and compares v[3] with 17 or 16, depending on options.isExtended(). The class's own logic is fine. What's wrong is the names it points at.

The neighbouring files are being brought onto one naming scheme. The skill class moves from ninja_gameState and ninja_util to ninja_Game and ninja_Util. The combine screen moves to ninja_Game, ninja_Text and ninja_Item. The item panel moves to ninja_Char, ninja_Text and ninja_CustomOption. The game singleton that owns monsterTemplates and skillList is ninja_Game everywhere else now. This class should read from it too, or the project ends up with two names for one object and probably fails to build. The object handed to canUse is an item, because it answers isExtended(), so the parameter type should be ninja_Item to match how items are typed elsewhere.

The other choice would be to keep ninja_GameData alive as an alias or a thin wrapper that forwards to the real singleton. I don't want that. It keeps the inconsistency the rest of the rename is removing, and it adds a second path to the same state. A straight rename of each reference is mechanical and easy to review. I'm also not caching ninja_Game.getInstance() in a local inside the kind-52 loop. That would be a tidy-up, but it's a separate change from the rename.

Behaviour must not move. Kind 54 still goes through formatValue. Kind 52 still substitutes the matching skill's name for every "@" and returns null when no skill matches both mapId and the template tier. Id 98 still divides the stored value by 100. The range text still shows "(low-high)" only when both value and limit are non-negative and differ, and returns an empty string when both are negative. getStatText still clamps the displayed value to getLimit(), which can produce -1 when there is no limit field. An out-of-range v[0] still throws from the array index. I'm only changing which class the data comes from, not how it is read.

Some things still need checking. ninja_Item must actually expose isExtended() with the same meaning the old option type had. ninja_Game must carry monsterTemplates and skillList with the same element types, so that .name, .mapId, .tier and .kind still resolve. Every caller of canUse must now pass an item rather than the old option object. I also need to look for other places still naming ninja_GameData or ninja_Option, so the old names can go completely once nothing refers to them.

A test should pin the text output for each branch with a small fake template table. It should cover a kind-54 value, a kind-52 template with and without a matching skill (the latter returning null), id 98 with a value like 250 shown as 2.5, and the three range cases plus the empty result. It should also cover canUse returning true and false around the 16 and 17 thresholds for extended and non-extended items. The comment says a missing level field is caught and treated as not usable, so the test should check that canUse returns false when there are fewer than four values.